The chat line item class is called `nt`, a two-letter name that says nothing about what it is. Host's doc comment, its `lines` field and its rebuild code all refer to `nt`, and so do the tests and the class registry. Anyone reading Host has to go and open that class to learn that each entry is drawn as a chat line. The class should carry a descriptive name wherever it is used, with no change in behaviour.

Host holds an array of `nt` items, one per entry. rebuild sorts the entries, allocates a new array the size of `entries`, and builds each line with `EmoticonIcons.replaceSmileys(e.getName())`, the normal text renderer, `itemWidth` and Host as owner. It then stacks the lines by `itemY`, with a 2-pixel gap between them. The class comment already has to explain `nt` in parentheses, which shows the name does no work. I am renaming the class to `ChatLineItem`. In Host that means the comment, the field type, the array allocation and the constructor call. I am wrapping the constructor call because it grows long. The arguments and their order stay the same, so line layout, the pending-invite attachment and the focus logic are untouched.

Several other places use the class and must change at the same time. The class declaration and its constructor get the new name. The test builds lines directly and reads Host's `lines` field by reflection, casting it to the array type, so it needs the new type. ClassManager dispatches on the string "nt" for its static hooks. That string key stays as it is, since the class itself still calls `CalraRel.classLoaded("nt")`; only the referenced class name changes. ClassManager renames `nx` and `ox` in the same pass, and other references probably need a search. The existing tests are enough to pin the result down: the wrapped text, the item height, the selection drawing, and that rebuild still produces "vy |003" as the first line.